The video fragments, the timeline view and the WeChat share handler all log through `com.a.a.j`, using calls like `j.a("Fragment").b(...)` and `j.a(...).a((Object) ...)`. A reader cannot tell from these calls what they do, which one is the error level and which is plain output, or why an `(Object)` cast keeps showing up. We want these log calls moved onto the project's `com.logger.core.Logger` API, where the tag and the level can be read at the call site. The tags, the messages and the crash reporting should stay exactly as they are, so existing log filters keep working.

Today each log site imports `com.a.a.j`. It picks a tag with `j.a("Fragment")` or `j.a("CATCH_ERROR")`, then calls `.b(...)` for errors and `.a((Object) ...)` for plain messages. In `VideoTimeLineView` there is also an untagged form, `j.a(String, new Object[0])`, and `BaseVideoListFragment` has `j.a((Object) ...)`. The `(Object)` casts and the empty varargs array are there only to pick the right overload of `a`. Nothing in the name `j.a` says which overload is an error and which is a debug line. I read the level off how the call is used: every `.b` sits in a catch block, and every `.a` is a progress message except the WEIXIN "sendMessage...fail." lines.

I'm replacing each call one-to-one with `Logger.tag(tag).e(...)` for the `.b` calls, `Logger.tag(tag).log(...)` for the tagged `.a` calls, and the static `Logger.log(...)` for the untagged ones. The casts and `new Object[0]` then go away. I'm keeping the tag strings "Fragment", "CATCH_ERROR" and "WEIXIN" and the message text unchanged. I'm also keeping `CrashReport.postCatchedException` and the `if (e != null)` guards around the calls as they are, because folding those into the logger would change behaviour. I'm not adding a wrapper around the old API. That would keep the unreadable calls alive, and the point is that a call site tells you what it does.

The same swap has to happen in every file that imports `com.a.a.j`. Here that is `VideoSelectCoverFragment`, `EventVideoFragment`, the two profile fragments, `BaseVideoListFragment`, `VideoTimeLineView`, `WeChatShare`, and probably more. I still need to search for any leftover import. For tests, I'd check that a caught exception in `VideoSelectCoverFragment` still posts to `CrashReport` and logs at error level under "CATCH_ERROR". I'd also check that the texture callbacks log their fixed messages under "Fragment" at the non-error level. Once nothing references the old `j` class, it can probably be removed.